The FlashSpeed ability code has leftover clutter. The speed-overlay rendering declares a white colour value that nothing uses. The speed-scroll and max-speed getters cast the synced value to int even though it comes back typed already. I want it tidied with behaviour unchanged, so warnings go away and the code reads clearly.

In the overlay render code, `colorWhite` is built from `Color.WHITE.getRGB()`, but only `colorGold` is passed to the text draw call, so the white value is dead. `getSpeedScroll` and `getMaxSpeed` each wrap `SyncPlayerData.getInstance().get(player, ...)` in an `(int)` cast. I'm removing that cast on the assumption that `get` is generic over the key's value type, so that keys declared for integers already return an int or Integer. I still need to check how `SPEED_SCROLL` and `MAX_SPEED` are declared. If they aren't typed as integer keys, the plain return won't compile, and the keys or `get` would have to change along with it.

Dropping the variable and the casts leaves the rendered HUD text and its gold colour as they are. One edge case is unboxing: if `get` returns an Integer that can be null, it fails the same way with or without the cast, so behaviour stays the same. A quick check that the speed HUD still shows the same number confirms nothing changed.